Several zero-argument callbacks that hand back a protobuf message's size go through an opaque helper on pbandk's Message interface, named only "a" on its DefaultImpls holder. Nobody reading the callback can tell what number comes back without digging into that holder. The value is the message's encoded byte count, the same number protoSize gives. The callbacks should get that number through pbandk's public encoding entry point, so they read plainly as "the encoded size of this message". They should also stop depending on the interface's default-method plumbing. Every message type these callbacks cover should behave this way.

In TaggedInvoker2.invoke, tags 0, 4 to 8, 15 to 28 and the default branch all follow one shape. Each casts this.target to a specific pbandk message, such as SettingsUpdated, StringValue, Transaction or UserInfoDataPage. Each reads that type's Companion into a local it never uses, then returns Message.DefaultImpls.a(message). The comment over tag 0 only says they all hand the message to "the same Message.DefaultImpls helper". The intended meaning is the message's protoSize, but the code never says so, and the name "a" on the interface's default-implementation holder is unclear.

I want each of these branches to return the length of MessageKt.encodeToByteArray(message). That is pbandk's public top-level function, so the branch states outright that it returns the encoded byte count. I could call the protoSize getter on the message instead, and that would skip building a byte array. But I would still be relying on how the interface exposes its default member, and that is exactly the coupling I want to drop. Encoding costs one allocation per call. These are lazy zero-argument callbacks, not a hot loop, so I accept that for a call path that does not care how the interface is compiled. I also rewrite the comment on tag 0 so it says the branch asks pbandk for the encoded size, which protoSize also computes.

I need to be sure the number does not change. For pbandk, the bytes written by encodeToByteArray should match protoSize exactly, unknown fields included, since protoSize exists to presize that buffer. That is probably true for every type here, the wrapper types StringValue, UInt32Value and UInt64Value as well as the descriptor type UninterpretedOption and its nested NamePart. A message with every field at its default should give 0 either way. The result is an int that gets boxed for Function0, and I expect the helper's result was also boxed on its way out. It is worth checking that no caller casts the result to something other than a number.

The edge cases stay as they are. A target of the wrong type still fails the cast with a ClassCastException before any encoding happens. The default branch still catches every tag not listed, so an unexpected tag still tries the UserInfoDataPage cast. Tags 1, 9 and the other non-message branches are left untouched. The unused Companion locals do no harm, and I leave them in so each branch keeps its current shape.

This file needs an import of pbandk.MessageKt. I also need to check whether the Message import is still used anywhere else in the file. The same pattern appears in other callbacks. In ValueProvider and ActionDispatcher4 it should become the Kotlin extension form, message.encodeToByteArray().size, with pbandk.encodeToByteArray imported. Then I need to search the project for any other caller of Message.DefaultImpls.a so that none are left behind.

A test should build a non-empty instance of a few covered types, wrap each in TaggedInvoker2 with the matching tag, and assert that invoke returns the same value as that message's protoSize. It should also assert that this value equals the encoded array's length. The test should cover at least one wrapper type, one message with nested fields, and the default branch. It should also pin down that a default instance yields 0, and that a mismatched target still throws ClassCastException.